GraphFragment keeps several fields that nothing reads: the marker list, the distance unit string and the cumulative distances list. The constructor copies the matching arguments into them. This dead state clutters the class and hides what the fragment really depends on. The fragment should hold only the data it actually uses, and its behaviour should stay exactly as it is.

GraphFragment's constructor assigns timeLabels, markers, distanceUnit, speeds, heights, the extremes, coordinates, time texts, averageSpeed, cumulativeDistances, totalDistance, timerValue and the activity to fields. As far as I can tell, the fragment never reads markers, distanceUnit or cumulativeDistances. I still need to search the whole class to confirm there is no access I have overlooked. I will delete those three fields and their assignments.

I will keep the constructor signature as it is. The caller passes these values positionally, so changing the parameter list would force edits at every call site and risk shifting arguments, all for no behavioural gain. The parameters simply go unused. The same cleanup of an unused activity field in RouteFragment fits this pass. No new test is needed for the removal itself. The existing graph and replay tests should keep passing, which shows that nothing depended on the removed state.